The screen for editing an existing article shows its photos through its own small thumbnail-row helper. The post composer uses the same helper, and both repeat what the app's shared photo-list item already does. I want the edit screen to show its photos with that shared item, with the same look and the same tap-to-remove behaviour, so the duplicate helper can go.

Today the edit screen holds its photos as a delegated `var photos by remember(post?.id) { mutableStateOf(...) }`. It passes them to `RemovablePhotos` with a lambda that does `photos = photos - url`. The shared item body, `PhotoListContent`, works differently. It takes the list, the `MutableState` itself and a variant number, and its remembered remove action writes back into that state. So I need the state object, not just a delegate. I hoist it as `photosState` and keep `photos` delegated to it, so `text`, saving and the emptiness check still read the same way. Variant 2 is probably the one for already-uploaded URLs. That still needs a check against `PhotoListContent`. The state has to be cast to `MutableState<Any?>` with the unchecked-cast suppression.

Inside a `LazyRow` I emit `photos.size` items and invoke the content with `currentComposer` for each index. The composer is switching off `RemovablePhotos` too. Once both call sites are gone the helper is deleted, but I still want to confirm nothing else calls it. Keying the state on `post?.id` stays as it is, so opening another post resets the photo list. A test should check that removing one photo drops exactly that URL and keeps the rest in order. It should also check that removing the last photo hides the "Fotky" section, and that switching posts restores that post's own images.